When a logged-out user opens the 立案 tab, taps 前往登录 and logs in, coming back to the main screen leaves the tab without its form and without refreshing the user. The user has to leave the tab and come back before it works. After login, returning should show the form and refresh the user exactly once. Tests need to cover this round trip, including pausing and resuming the main screen around the login screen.

ApplyTest keeps its own copy of the launch sequence. launchApp builds WelActivity, clicks btn_comein and builds MainActivity from the splash's next started intent. It stores that controller in its own mainScreen field so it can pause and resume the main screen while other screens cover it. The AccountTest login round trip needs the same controller. AppTest.launch() currently returns only the activity through next(splash, MainActivity.class), so there is nothing to pause. I am moving the controller into AppTest, making mainScreen a protected field set by launch(). ApplyTest then drops its duplicate field, its WelActivity import and the hand-built sequence, and sets main from launch(). Keeping a second copy would let the two drift apart.

On the app side, AttentionFragment, when tab 1 is current, isLogin is false and MainActivity.phone is set, should call CheckIsLogin and checkConnectServer. onCreateView already does both when the tab starts logged in, so the refresh must not run twice. The AccountTest should log in through LoginActivity, resume mainScreen, and then check two things: that lay_attention is visible, and that no shown dialog is left showing. ApplyTest's launchApp still waits for the refresh dialog to close after showTab(main, 1).